After a photo is saved, the success toast in the photo-edit save flow depends on a string helper from an unclearly named package and an app holder whose accessor doesn't fit the project's current holder. It should keep showing the generic "saved" message, or the message with the saved path when a file path is known, using standard helpers.

Today the save callback takes the first list entry as the saved path. If `filePath` is empty, per `p6.StringUtils.isEmpty`, it toasts `R.string.saveSuccess`. Otherwise it formats `R.string.savedToPath` with that entry. The context for both comes from `ia.AppHolder.getInstance().getApplication()`. The package names `ia` and `p6` are unclear, and the aim is to depend on the project's `util.AppHolder` and on the platform. `android.text.TextUtils.isEmpty` gives the same null-or-empty check without a custom helper, so I'm using it rather than keeping or porting `StringUtils`.

The holder in `util` offers `getContext()`, so every toast and the `getString` call switch to it. I still need to check that `getContext()` returns an application-level context that is ready by the time a save completes. The branch logic and the messages stay exactly as they are.

A test should pin down three cases: a null `filePath` and an empty `filePath` both produce `saveSuccess`, and a non-empty `filePath` produces `savedToPath` formatted with the first list element.